There is no way today to ask which independent price list is in force on a given date. Other code, such as date-based reports and lookups, needs the one valid at that moment, and it should get nothing when no list covers the date.

The table already has a lookup that scans the entity manager and returns null when nothing matches, but no lookup by date. Independent price lists are not split by key: they all form one time table under IndependentPriceList.KEY_EMPTY. So I take a key, to match the getByDate(product, date) form that AssemblyChartTable has, but I do not filter on it, and I say so in the Javadoc. The lookup is a linear scan over entityManager.getAll(IndependentPriceList.class). I could build sorted per-key lists, but the data is small and one scan is simpler.

The bounds are half-open. A list matches when it is not deleted, the date is not before dateFrom, and the date is before dateTo. Lists may overlap if the table is not kept tidy, so I pick the one that started last. With equal starts, the first one found wins. A test should check dateFrom as inclusive and dateTo as exclusive, that deleted lists are skipped, that the later start wins on overlap, and that a date no list covers gives null.